The no-dependency factory YLARCoreAugmentedImageViewModel_HiltModules_KeyModule_ProvideFactory implements an opaque interface, la.c_2. It also gets its shared instance from an unrelated InstanceHolder in another package. It should implement the standard Dagger factory contract and own its singleton, matching the other generated factories.

Right now the factory implements la.c_2, whose name says nothing about its role. Its get returns the Boolean from provide(), and provide delegates to YLARCoreAugmentedImageViewModel_HiltModules.KeyModule.provide(). The singleton comes from viewmodelfactories.InstanceHolder, a class outside this package. This ties a stateless factory to external holders. The mapper and builder factories in the same set point at mapperfactories, holder, blockholder or itemholder classes, and some of those have misleading names like CoroutineKey or EmptyItemModule.

I'll have the class implement dagger.internal.Factory and add a private static final nested InstanceHolder that holds a single INSTANCE of this factory. Lazy holder initialisation keeps creation thread-safe without locking. It also keeps the same simple name, so create() can probably keep returning InstanceHolder.INSTANCE, though that line still needs a look. get() and provide() stay as they are. The external holder classes may become unused, so that should be checked. A test should pin down that create() returns the same instance every time and that get() equals KeyModule.provide().